An "internal" entry in the ads strategy (gbsettings.ads.strategy) shows nothing today. It carries only its campaign id, so no banner can appear. The campaign's images and links live under gbsettings.ads.campaigns.<campaignid>. House campaigns placed in the strategy should show their banners and open their links when tapped.

Today AdsStrategy maps an "internal" entry to a bare InternalAdItem built from its "campaignid". Nothing fills in the campaign's images, links or internal URLs, and the item carries no other data. The ads module's bridge also has no handler for an internal item, so an internal entry in the strategy yields no ad at all. The campaign data already sits in the settings under gbsettings.ads.campaigns keyed by the campaign id. I read that node with Settings.readNode as the item is built and hand it to InternalAdItem.completeAdItemWithJson. This keeps the strategy the one place that turns settings into items, and each call still reads fresh settings, so changes are followed.

If the campaign node is missing, completeAdItemWithJson gets an empty or missing node. That is probably fine, because the handler fails a placement that has no images. The bridge needs an InternalAdHandler for InternalAdItem, one that loads the next entry's image and opens its link or its internal URL. A test should put an internal campaign first in the strategy and check that the home widget shows the campaign's 320×50 image and that tapping it opens the internal URL.